The invitation-code screen test carries its own private copy of a view-tree search that finds the first view whose text exactly matches a given string. The same helper already exists in the user edit and check-in test. That means two copies of one piece of test plumbing that can drift apart. The invitation-code test should rely on the single existing helper instead of keeping its own. Its behaviour stays the same: it locates the "complete" button by its label and checks that an unknown code is refused and a valid inviter code binds once.

InvitationCodeActivityTest defines a static findText(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The test uses it once, to get the button labelled with R.string.avatar_invitation_complete from the activity's decor view. UserEditAndCheckInTest has a find(View root, String text) documented as "the first view under root whose text is exactly text". Its opening check is the same. I'll confirm that its recursion also walks children in order, so the result stays the same.

I could move the helper into a new shared test utility class. But the existing one already lives in com.drarirel.veltania.user, and a single extra caller doesn't justify a new file. So I'll widen find from package-private to public in UserEditAndCheckInTest. The invitation test is in a different package, com.drarirel.veltania.me.invitationcode, so public is the minimum visibility that works. Then I delete findText and call UserEditAndCheckInTest.find. The ViewGroup and TextView imports become unused here and go away, and I add an import for UserEditAndCheckInTest. This needs the me module's test sources to see the user test class, which is probably already the case through a shared test source set. That still needs a look before I rely on it.

No assertions change. The test still types "NOSUCH", clicks complete, and waits for the "no such invite code" toast. If find somehow returned null, the click would throw, which is the same failure mode as before.